The composable lambda holder class is hard to read and maintain because it uses opaque names for standard Compose and Kotlin types. It implements an unexplained interface `gl0`, returns `aw2.a` where Kotlin's unit value is meant, uses `mh1.b` for the modifier companion, `fk0.l` for a font weight, and `fz0` for icon vectors. Its doc comment repeats the opaque return value. Every use of these should read as the real Compose and Kotlin types, so readers can follow the composable bodies and so this class matches the other lambda classes that are getting the same treatment. Behaviour must not change.

Right now `ComposableLambdaHolder3` implements `gl0` and dispatches on `this.index` inside `invoke(Object, Object, Object)`. At the top it takes `mh1.b` as `companion` and `aw2.a` as `unitValue`. Every branch hands back that unit value, and so does the fall-through return at the end. Several `sq2.b` text calls pass `fk0.l` in the sixth argument slot, which the nearby mask comments mark as passed. Icon locals such as `pf1.g`, `rr.l`, `vq1.b` and `ar1.n()` are typed `fz0`. The class comment also says every branch returns `aw2.a`. None of these names tells a reader what the value is, even though the trace strings and the surrounding calls make clear these are ordinary Compose content lambdas.

The problem is names, not behaviour. `gl0` is a three-argument function type: receiver scope, Composer and change flags. `aw2.a` is Kotlin's `Unit.INSTANCE`. `mh1.b` is `Modifier.Companion`. `fz0` is `ImageVector`. `fk0.l` is the bold font weight. In the sibling classes, `ScreenContentLambda` and `ScreenContentLambda4` already move from `fl0` to `Function2`, with the same switch from `mh1`/`aw2` to `Modifier.Companion`/`Unit.INSTANCE`, and `CardContentLambda` moves from `ComposeSlot` to `Function3`. This class should follow the same convention.

I'll use the real types directly instead of adding local aliases or wrapper helpers. The class implements `kotlin.jvm.functions.Function3`, and `Unit`, `Modifier`, `ImageVector` and `FontWeight` come in as imports. For the bold weight I'll call `FontWeight.Companion.getBold()` rather than keep the static field. That way each of the three `sq2.b` calls says what it passes, and the argument position stays the same, so the 196992/199680 and 131034/131030 masks in the comments still hold. I'll update the class doc to say every branch returns `Unit.INSTANCE`, and change the final `return aw2.a` to `return Unit.INSTANCE` so it stays consistent with the comment that calls it the same value as `unitValue`.

There are edge cases to check. The cached-icon pattern reads `pf1.g`, `rr.l` and `vq1.b` into a local, builds the vector when the field is null, and then stores it. Retyping the local to `ImageVector` only works if those fields are declared as that type. So I need to check that their declarations and the builder's return type agree, and the same goes for `ar1.n()`. Likewise, `Modifier.Companion` has to be accepted wherever `companion` is passed: `c.k(companion, 20)`, `LocaleUtils.isEnglishAfterSpacing(companion, 8, ...)` and the other modifier helpers. And `FontWeight.Companion.getBold()` has to be the same object that `fk0.l` refers to, or the text will render differently.

Other places need to change alongside this. Callers that hold this holder as a `gl0` must accept a `Function3`. The shared declarations of `mh1`, `aw2`, `fk0` and `fz0` across the project either become the real types or are retired once all users are converted. Those shared declarations are the reason the sibling lambda classes have to change together with this one. The call sites I'm not changing here, such as `sq2.b`, `ry0.a` and `lu2.c`, keep their current names, so I'll leave them as they are.

A test should pin down that `invoke` still returns `Unit.INSTANCE` for every index. That includes index 23, which delegates to `confirmButtonContent`, and the default branch, which covers 24 and any unexpected index. The "Yes"/"Oui" and subscription texts should still render bold. The cached icon should be built exactly once across instances. A compile check that the class is assignable to `Function3` is also worth keeping.